The enum in the `event` package that says which ad network an event came from (GDT or CSJ) is called `AdCallback`. That name suggests a callback interface and misleads anyone reading `reportAdEvent` calls. Rename it `AdPlatform` everywhere: in production code and in tests, including the interstitial view model test.

Every `reportAdEvent` call passes a final argument that names the network, such as `AdCallback.GDT` or `AdCallback.CSJ`. The interstitial and splash listeners and view models do this, and so does `aReportTheServerRejectsIsLoggedAsFailed` in `InterstitialAdViewModelTest`. The value only tags which SDK produced the event, so "callback" is the wrong word for it. I will rename the type to `AdPlatform` and keep the constants `GDT` and `CSJ` as they are. That keeps the change to an import and a qualifier at each call site, with no change in behaviour.

The enum declaration and the `reportAdEvent` parameter type also have to change. Any other users of the old name across the project probably need the same edit, because a leftover reference will not compile. In the test I only swap the import and the argument. It should still check that a report with no adId logs "ad report CLICK fail: adId missing" and that the server receives no reports.